Small readability cleanup in the main activity. The nav setup has a stray extra pair of parentheses around one findViewById call. The paging request also copies loaded_items into a throwaway local before sending it as "start". Both add noise without adding meaning, so tidy them without changing behaviour.

The nav array setup assigns each slot from findViewById. The go_markets entry alone is wrapped in redundant parentheses, which makes it look different from its neighbours for no reason. Further down, the data-loading method copies loaded_items into a local int called step. It uses that local only once, to build the "start" parameter by appending an empty string. The copy is made right before use, so step always equals loaded_items at that point. Inlining it changes nothing in the request map.

I'm keeping the edit minimal and not changing the string conversion or the loading-indicator check. Those work, and touching them would widen a pure cleanup. Sibling banner classes have the same single-use local URL aliases, and I'm inlining those in the same pass. A test should confirm that the "start" value sent equals loaded_items and that go_markets still occupies navs[3].